The ad loader selection entry points in AdLoaderSelector are hard to read and review. selectLoader and selectLoaderWithOptions take parameters named str, z and z2, and the four candidate loaders they gather are held in adLoader2 through adLoader5. A reader cannot tell which flag controls cache reuse, which one suppresses marking the winner as picked, or which candidate comes from which source without tracing every call. I want these methods to use descriptive names for their parameters and locals. Behaviour, signatures by type, and call order must stay exactly the same. This is a readability cleanup only.

Right now selectLoader passes a String, the AdPositionLoader2, the current AdLoader and a boolean straight into selectLoaderWithOptions, with false as the last argument. selectLoaderWithOptions then fills four loaders in a fixed order. adLoader2 comes from AdLoaderPool.getDefaultConfig() when HighEcpmPreloader allows it. adLoader3 comes from getDefaultStrategy() when AdConfigManager.isAdEnabled(). adLoader4 comes from getDefaultSpec().findCachedLoader when the position config exists and has caching enabled. adLoader5 comes from getDefaultKeyedLogger() when BottomAdPoolManager allows it. It combines them with nested pickHigherEcpm calls. It compares the winner's ecpm with the current loader's ecpm, and it calls markPicked unless z2 is set.

The problem is only naming. The String is the key used for AdCacheStore.getPositionConfig and the per-position checks, so I call it positionKey. z is passed into every pool lookup, and later, together with AdLoadCache.isStillValid(adLoader), it decides whether the current loader is kept. Treating it as a cache-reuse switch fits, so useCache. z2 only controls whether markPicked runs, so silent describes it. I name the four locals after their sources: configLoader, strategyLoader, cacheLoader and bottomLoader. bottomLoader fits because that branch is gated by BottomAdPoolManager, even though the pool method is called getDefaultKeyedLogger, which is an unclear name I leave alone.

I could also extract each of the four lookups into a helper, or rename the pool accessors. I'm not doing that. Helpers would change the structure around the debug logging and the null assignments in the else branches. Renaming pool methods would touch other files. A pure rename inside this one file keeps the risk near zero and makes the next, structural step easier to review.

The main thing to get right is the argument order in the nested pickHigherEcpm expression. Its evaluation order decides which loader wins when ecpm values tie. So I keep the same nesting with the new names: cache outermost, then config, then bottom paired with strategy innermost. I also keep the AdLoader local named pickHigherEcpm, even though it has the same name as the method, and the debug log calls keep their encoded argument tables untouched. The odd threshold comparison in selectLoader stays as it is; it is outside the scope of a rename.

Parameter names are not part of the Java method signature, so callers elsewhere need no change. The single call site inside selectLoader just has to use the new names. I still want to search the project for reflective or string-based references, though that is unlikely for parameter names.

A test should pin down that behaviour is unchanged. With all four sources stubbed, the highest-ecpm loader should still be returned, ties should resolve the same way as before, and markPicked should be invoked only when the last argument is false. When useCache is true and the current loader is still valid, the current-ecpm comparison should still be bypassed the same way.